The shared sprite base class exposes six integer fields whose names (spareA through spareF) say nothing about their purpose. In practice they hold a walk target, the signed distance to it on each axis, and a key-driven step counter with its limit. Anyone reading the wandering sprite's movement code, or the other sprites that reuse these fields, has to reverse-engineer their meaning each time. The fields should carry descriptive names everywhere they are used, with movement behaviour left exactly as it is.

In WanderingSprite, when a new destination is picked, tx and ty are clamped to the area, stored in spareC and spareE, and the offsets from the current position go into spareD and spareF. A nonzero offset sets pausing, and a negative horizontal offset mirrors the animation. Each tick then steps x and y toward spareC and spareE by speed, or by one pixel when a full step would overshoot. The sign of spareD and spareF picks the direction. On arrival the offsets are zeroed and a random wait is chosen. So C and E are target coordinates and D and F are deltas. Naming them that way makes the logic readable.

The fields live in BaseSprite, so renaming them there breaks every user. HeartExchange sets the same four fields to walk the second actor beside the first and tests arrival against them. RandomWalkScreen's moveTowardTarget uses them the same way. PlayerSprite uses spareA and spareB for something else: a step limit that starts at 32, grows by 10 while the same key is held and resets when the key changes, and a step counter compared against it. I'll name those stepLimit and steps. I'll also search the project for any remaining spare* references, since one left over would fail to compile. I considered adding accessors or a separate target object, but a plain rename keeps this purely mechanical and easy to check.

No logic changes: every comparison (<= and >= here, < and > in RandomWalkScreen), the step sizes, the mirroring rule and the random wait stay exactly as they are. A test should place a wandering sprite, give it a target, and check that it reaches the target with the same per-tick path as before. It should also check that pausing and moving clear and the deltas return to zero on arrival.